The literal serializers for the news web-service request types carry delegate serializer fields with long mangled names such as ns1_myArrayOfTicker_LiteralSerializer, or ns2_myns2_string__java_lang_String_String_Serializer in the sibling class. These names make the initialize, serialize and deserialize paths hard to read and review. Maintainers want the fields to have short, descriptive names that say which type each one handles. Behaviour must not change at all: the same XML is read and written, and the same exceptions are thrown.

In GetStockHeadlinesTopFromClass_LiteralSerializer there is one delegate field, ns1_myArrayOfTicker_LiteralSerializer. The initialize method fills it by asking the InternalTypeMappingRegistry for the ArrayOfTicker class, which is loaded lazily into arrayOfTickerClass. Deserialization uses it when the current element is a START on ns1_Symbols_QNAME, and a null result throws "literal.unexpectedNull". Serialization uses it only when getSymbols() is non-null. The field name carries a namespace prefix and a "my" infix, and it is unclear what these are for. Nothing else in the class refers to them.

I'm renaming the field to arrayOfTickerSerializer, to match the existing arrayOfTickerClass. I'm doing the same thing in GetStockHeadlines_LiteralSerializer, where the fields become stringSerializer and intSerializer. I'm not going further, for example by moving the registry lookups into a shared helper or dropping the QName constants. That would mix structural changes into a pure rename. The field is private, so the rename stays inside each class. I still need to search the project for any reflective or textual references to the old names, but I expect none. I'll also re-indent the wrapped serialize call so its arguments stay aligned under the shorter name.

The edge cases are the existing behaviours, and they must carry over unchanged. A missing Symbols element still leaves symbols null. A Symbols element that deserializes to null still throws. A null getSymbols() still writes nothing. A round-trip test should pin these down: serialize an instance with symbols set and then with symbols null, read each one back, and check that the XML and the resulting objects are the same as before the rename.